The purchase screens read the purchase data wrongly. Owned purchases still show as unpaid, product logos do not load, and the sale periods have no title, price or id, so an offer cannot be asked for the chosen period. The server's purchase JSON now has a different shape: ownership is a plain flag, the logo address sits under another key, and each period is a flat object rather than one wrapped in a nested item. The app has to read this shape so that ownership, logos and period choices show correctly again.

Right now Purchase treats a purchase as paid when the nested "user_purchase" object is present and its "is_active" is true. Logo reads its address from "url". PurchasePeriod wraps a nested "period" object (PeriodItem, with name and price) and takes its id and title from it. The server no longer sends that shape. It sends "is_payed" as a boolean, the logo under "src", and each period as a flat object with id, name, price, a "period" string and "purchases_type". With the old mapping, Gson leaves userPurchase null, so isPayed() is always false. The logo url stays null, and PurchasePeriod.period fails to parse or comes out empty, which makes getId() return 0 and the title blank.

I am matching the model to the payload, not adding glue code. Purchase gets a boolean payed field on "is_payed", and isPayed() returns it. Logo.url keeps its Java name but maps to "src", so getUrl callers do not change. PurchasePeriod becomes a DataLongObject with name, price and period read straight from the JSON. I keep get() and make it return the period itself, and getTitle() falls back to an empty string when name is null. Callers that did get().name or get().price should probably still compile, but anything that names PeriodItem or reads the period field as an object needs a look. UserPurchase loses isActive, because ownership no longer lives there, and its other fields stay. Any leftover reads of isActive or of Purchase.userPurchase must be found and removed.

A test should parse a sample purchase JSON and check three things: isPayed() follows "is_payed", Logo.url comes from "src", and each period's getId(), getTitle() and price match the flat fields. It should also check that a period with no name gives an empty title.